The young-mode home info widget no longer builds against the updated shared code. Its base widget now uses different lifecycle hooks, and the festival-theme, app-style, search-button and young-mode view-model APIs it calls have changed shape. The widget should keep doing what it does today. It hides the search icon, refreshes the hint from each new young info, and tints the search drawable only under a festival theme or custom style. It registers and removes its skin and festival observers when bound and unbound. Until then the young-mode home page cannot ship.

Today the widget sets up its search view when it is attached. That setup hides the search icon through a property on searchButton and starts collecting the view model's youngInfo flow in lifecycleScope. In onAttached2 it registers itself with SkinCompatManager and with FestivalDataSource.getInstance(), then applies the search background. onDetached calls super and removes both observers. The background code tints the drawable with the "tab_normal_color" festival colour, falling back to R.color.md1, when FestivalDataSource.getInstance().isFestivalDisplayable is true or AppStyleManager.isCustomStyle() returns true.

Several of these calls now target APIs that have moved. AppStyleManager is now used from the openapisdk appui package elsewhere in young mode, where resetAppStyle gives way to AppStyleManager.clearAppStyle(), so isCustomStyle probably no longer exists there. The matching check appears to be hasCurrentStyle(). FestivalDataSource is reached directly rather than through getInstance(). The listener add and remove calls keep their names, but the displayable check becomes a function, and getColorByKey becomes getFestivalColor. The base widget's hooks are now onBind and onUnbind, so the overrides must be renamed and the super call must follow. Otherwise the override fails to compile, or the base class never calls it. The view model's flow and the search button's icon flag are reached through getters and setters. I am keeping this a mechanical port rather than reworking how the widget observes state. The aim is to keep behaviour the same while the surrounding modules change.

Order and guards have to stay as they are. In onBind the observers are still registered before the first updateSearchBackground, and initSearchView still runs after it. The SwordProxy early-return checks stay at the top of both hooks. When the proxy handles onUnbind, super and the observer removal are skipped, as before. I should confirm that onBind and onUnbind fire at the same points in the widget's life as the old hooks did. If onBind can run more than once, initSearchView would start a second collector each time. That still needs a look in the base class.

A test should bind the widget and check that it is registered with both the skin manager and the festival source. It should then unbind and check both are removed. It should confirm the search icon is hidden and that a new young info emitted by the view model updates the hint. It should also check that the drawable gets a colour filter only when the festival is displayable or a current style exists, using the md1 fallback when no festival colour is given.